The hand-written per-fragment direction helpers no longer match the shared navigation graph. In MoreFragmentDirections, the forwarding helpers for the frames overview and the image editor still pass arguments under parameter names that NavGraphDirections does not declare. Sibling direction classes have the same drift. These helpers should forward exactly the argument names the graph defines. The types, defaults and order should stay as they are, so that navigation from the More screen builds and reaches those destinations with the values the caller meant.

MoreFragmentDirections has thin wrappers that forward to NavGraphDirections. The frames-overview wrapper takes productName, materialInformationHeadline and defaultMarginPercentage and passes them as named arguments. The image-editor wrapper does the same with initialConfigurationIndex, initialConfigurationPageIndex, persistedConfiguration, extraDataForSingle, extraDataForList and animate. Because every call uses named arguments, any name that NavGraphDirections does not declare fails to resolve. The graph's names are selectedFrameTypeType, frameFilterType, strictAspectRatio, imagePickerColor, selectedItemPosition, singleConfig, globalRotations, setInstanceNumberForNewImages and addToImagePoolIfChanged. Those are what the other Directions classes are being moved to as well.

I could keep the old public parameter names and only remap them at the call into NavGraphDirections. ImageUploadFragmentDirections does this for actionToCartFragment with couponCode. For these two helpers, though, the sibling classes rename the public parameters to match the graph. Keeping one vocabulary across all Directions classes makes it clear which slot each value fills. That matters here because imagePickerColor, selectedItemPosition and globalRotations are all Int, and a positional or mismatched call could swap them silently. I keep the types, order and defaults unchanged: the three Ints stay Int, the first is still required, and the trailing defaults stay 0, null, 0, false and true. Positional callers therefore keep working. Callers that pass named arguments under the old names will break and need updating.

Callers of these MoreFragmentDirections helpers, and other generated-style Directions files, still need a look for old names. For a test, I would build each direction and check its arguments bundle. The graph's keys should be present and carry the passed values. The defaults should come out as 0, null, 0, false and true when omitted, with the three Int values landing in the right keys.